The null guards at the start of the parse and format methods of the three code formatters in ApplyCodeViewModel call Intrinsics.throwParameterIsNullException. That call probably is not part of the public Kotlin runtime API the project builds against, so this code should not rely on it. The guards should use the public Kotlin parameter check instead. They must keep their current behaviour: a null value still fails immediately, and non-null input is still uppercased by parse and returned unchanged by format.

Each of the three formatter objects in ApplyCodeViewModel has a parse and a format method, so there are six guards. Each guard tests `value == null` and then calls Intrinsics.throwParameterIsNullException("value"). After the guard, parse uppercases the value with the default locale and checks the result with checkExpressionValueIsNotNull. Format returns the value as it is. The trouble is probably the helper itself: throwParameterIsNullException is likely internal to the Kotlin runtime and not a method callers can depend on. That fits a wider cleanup in the project, where unclear calls such as y2(), E4 and StringsKt.l are being replaced with named public APIs like getContext(), startActivity and StringsKt.contains.

I will keep the existing `if (value == null)` guard and call Intrinsics.checkParameterIsNotNull(value, "value") inside it. That function throws when its argument is null, and inside the branch the argument is always null, so every null input still fails with "value" named as the parameter. I could drop the guard, or switch to Objects.requireNonNull. I prefer to stay with the Kotlin Intrinsics family this file already uses through checkExpressionValueIsNotNull, which keeps the failures consistent with the rest of the file. The exact exception type depends on the runtime version, so I will not assume it.

The six sites are the only ones I am changing here. The default-locale uppercasing, and its comment, stay as they are. Tests should check three things for each formatter: a null argument to parse or format throws, parse returns the uppercased input, and format returns its input unchanged.